Coupons whose issue date comes back null from the backend break coupon loading. The check only skips an empty string, so a null value goes on to be parsed as a date. Coupons without an issue date should load normally, and the issue timestamp should just be left unset.

In both places where coupons are post-processed in TelmedexCouponRepository, the code sets issueDateLong from DateTime(issueDate).millis whenever issueDate is not equal to "". A null issueDate passes that inequality check, so it reaches the DateTime constructor. That probably either throws or, if Joda treats null as "now", quietly stamps the coupon with the current time. Either way a missing date is handled wrongly. The fix is to use isNullOrEmpty() in both spots, so null and empty are treated the same and issueDateLong keeps its default.

I use isNullOrEmpty rather than isBlank because the neighbouring checks, such as the one on usageStartDate, compare against "". Whether the model field is declared nullable still needs a look. usageStartDate uses the same string comparison and may have the same null exposure, but I'm leaving it as it is here. A test should feed in coupons with null, empty and valid issue dates and check that only the valid one gets a non-default issueDateLong.